Text inputs styled as Url or Email in rendered Adaptive Cards don't get the right soft keyboard or text behaviour on Android. Users entering a web address or email should get a keyboard suited to that kind of input, the way Tel and plain Text inputs already do.

In PMTextInputRenderer, the `when` over `textInputStyle` sets Text to `TYPE_CLASS_TEXT` with the sentence-caps flag and Tel to `TYPE_CLASS_PHONE`. Url and Email, though, get only `TYPE_TEXT_VARIATION_URI` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with no class bits. Android variations only mean something when combined with a class, so these values carry no valid class. The IME then probably ignores the variation and does not show the URL or email keyboard.

The fix is to OR each variation with `InputType.TYPE_CLASS_TEXT`, matching how Text is already built. I leave off the cap-sentences flag on purpose, since capitalising the first letter of an address is unwanted. Tel and the `else` branch that throws stay as they are. A test should render each style and check that `inputType` on the resulting view equals the class-plus-variation value for Url and Email, and that the class bits are `TYPE_CLASS_TEXT`.